The home banner test only taps whichever banner page is current, so it never checks that a banner without a link does nothing. It also checks just one item. The home tests' waits can time out while refresh animations and delays run on the app's clock. The tests should tap a linkless banner and a linked banner explicitly, and their waits should be long enough to be reliable.

The banner test finds the pager child whose left edge equals currentItem times the pager width and clicks it. That means it exercises whatever page the ViewPager happens to be on. The assertion that follows, that ViewDocActivity opens at h5/activity?id=B1, only holds if the current page is the first banner. Nothing checks that a banner with no link stays inert. I want a small local helper that moves the pager to a given index with setCurrentItem without smooth scrolling, idles the main looper so the children are laid out, and clicks the child at that offset. With it I tap index 2, which should be linkless in the fixture data, though I should confirm that. I then drain nextStarted() and assert that none of the started intents targets ViewDocActivity. Draining also clears the queue, so the later tap on index 0 can be checked cleanly with startedOf.

The until helper wraps waitUntil, and waitUntil's default limit is evidently too short when each poll advances the looper by 10 ms. I pass an explicit 20000 and make the same change in HomeScreensTest, since the two duplicate the helper. That keeps the limit local to the tests that step the clock and leaves the shared waitUntil default untouched.